The TaggedWrapper class works, but it is hard to read and review. Parameters carry meaningless names like o1, l and l1; locals are called b, b_, b1 and s; simple casts are wrapped in nested let blocks; one branch makes a redundant cast; one reads the same preferences twice; and a process-importance check compares against a bare 100. I want the class cleaned up so each method says plainly what it does, with meaningful names and direct expressions, while every branch keeps its current behaviour, messages and results exactly.

TaggedWrapper dispatches on `type` and casts its single `value` field to whatever that type needs: a PairMapper or Scheduler in `apply`, an ObserverRelay or ObserverBridge for the observer callbacks, a Bitmap for cloning, colour mode and tensor conversion, a Parser in `convert`, and a SessionService for the session methods. The logic is fine. The problem is the shape. Most bodies are written as `value.let { val b = it as X; ... }`, sometimes nested twice, just to cast and call one method. Names like `o1`, `l`, `l1`, `b_`, `s`, `bundle1` and `intVals` (which holds floats) tell the reader nothing, or mislead.

My plan is to collapse each `let` chain into a direct cast and call, for example `((value as bridging.ObserverBridge).target as observing.StreamObserver).onNext(item)`. I will also give parameters and locals names that say what they hold. I considered only renaming and leaving the `let` blocks alone. But the nesting is most of the noise, and in `getColorMode` and the type 24 branch there is a `return` inside the lambda, which makes the control flow harder to follow than it needs to be. In `updateSessionStates` the lambda is long and ends in an expression, so I keep the `let` there and name its parameter `pointerStates` instead of flattening the whole body.

The trap is in `apply` and `convert`. When I rename `o1` to `value`, the parameter shadows the property. Every place that means the wrapped object has to become `this.value`: the PairMapper and Scheduler casts, the MessageDispatcher's single scheduler, and the Parser. The bare `value as Scheduler` statement in type 2 can go, because the next line makes the same cast and still fails the same way if the type is wrong. Since these methods override interface members, I still need to look at whether those interfaces declare different parameter names. If they do, the compiler warns, but nothing breaks at runtime.

Two changes touch more than names. In the session-expired branch the code reads `host.preferences` a second time into `preferences1`. I want to reuse `preferences` instead. That is probably equivalent, but I need to check that the getter returns the same instance and does not build a fresh one. The `ensurePreferences` call stays. The foreground check should compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` rather than 100, and the comment loses its note about the literal. In `startSession`, the second parameter `startTimeMillis` is what gets passed as the second argument to `logEvent`. It is fed from the caller's `l1`, so I will call it `startElapsedRealtime`, and `onUserInteraction`'s parameters become `time` and `elapsedRealtime`. That guess about meaning is probably right, but I will check it against `logEvent`. The name must not clash with the local `elapsedRealtime` already used inside `startSession`; the `start` prefix avoids that.

Edge cases to keep intact: type 1 throws "Array of size 2 expected but got " plus the size for any size other than 2, including 0. The delayed message uses `delayMillis ?: 0L`. `clone` throws CloneNotSupportedException for types other than 16. `getColorMode` throws for configs other than ARGB_8888 and ALPHA_8, with the same message. `toString` for type 18 still produces `ContentInfoCompat{...}`. The session id is still `startTime / 1000`. `_ssr` is sent only when the stored extra is non-empty.

Tests should pin behaviour rather than structure. They should cover the size-2 check and its message, `Timed` built in milliseconds from the scheduler's `now`, a null delay treated as zero, relay versus bridge routing for type 8 against other types in `cancel`, `onSubscribe` and `onError`, UINT8 and FLOAT32 tensor values staying in 0..255, and the `_sid`, `_s` and `_ssr` events carrying the same id and timestamps as before.